The screen that takes a Square payment against a receipt talks to the Square Register SDK through short, unclear names such as z6.d_2, e_2.a, d() and b(). So do two dialog-builder calls, .i(...) and .q(). Nobody can check these against the SDK's documentation, and the code probably does not build against the published SDK. I want this screen to use the SDK's and Android's real public API while keeping the payment flow exactly as it is. Square payments are a live checkout path, and we need to be able to read and maintain it.

The activity keeps a Register client in a field and creates it in onCreate by calling e_2.a(this, cfg_square_client_id). When a Square payment starts, startSquareTransaction calls d() to see whether Register is installed. If it is not, a dialog offers to open the store listing through a(). Otherwise it builds a charge through the a_3 builder. The builder gets an amount in cents and a currency from z6.b_2.valueOf, then the calls d, c, a, e and f, and finally b(). The activity launches the intent that registerClient.b(request) returns. In onActivityResult it passes e(data) or c(data) to the success or error handler. Those handlers read the fields b and a on the success object and b on the error object. I cannot tell from these names which call is which, and that is the whole problem.

I map each call from how it is used. The builder receives "note" and then an empty string. It receives 3200 milliseconds as a long with a TimeUnit, then "Very Meta.", then a set of tender types, and b() ends the chain. Those fit the SDK's note, customerId, autoReturn, requestMetadata, restrictTendersTo and build. The client is created from a context and a client id, which fits RegisterSdk.createClient. The client then checks for installation (isRegisterInstalled), opens the Play Store listing (openRegisterPlayStoreListing), creates the charge intent (createChargeIntent) and parses the success and error results (parseChargeSuccess, parseChargeError). The enum set becomes ChargeRequest.TenderType with CARD, and the currency becomes CurrencyCode.

I have to be careful with the order of the success fields. sendPaymentConfirmation("Square", transaction.b, transaction.a) should become serverTransactionId followed by clientTransactionId. Swapping them would still compile but would send the wrong ids to the server. The error toast should show debugDescription. In the dialog, .i(android.R.string.cancel, null) comes right after setPositiveButton and takes a string id and a null listener, so it is setNegativeButton. The closing .q() is show().

I could hide the SDK behind our own interface and make it easier to mock. But the job here is to restore readable calls without changing behaviour, and an extra layer would also mean touching the static getRegisterClient accessor that the anonymous dialog listener relies on. So I keep the same field, give the accessor the RegisterClient type, and leave the structure alone. The ActivityNotFoundException catch around the launch stays, because Register can still be uninstalled between the check and the launch. Once the type names are right, the unclear z6 imports can go. The Propay activity is probably getting the same kind of clean-up with real reader and Google API names. I should still check that the project's build files pull in the Square Register SDK, so that the com.squareup.sdk.register imports resolve.

For edge cases, CurrencyCode.valueOf uses the string resource square_currency_code_default, so that resource still has to name a real enum constant or the call throws. The amount still goes through the existing int cast in cents. I am not changing that here, but I should look at it separately.

A test should check four things. First, with RESULT_OK, the confirmation receives the server transaction id and the client transaction id in that order. Second, on error, the toast shows the debug description. Third, when Register is missing, the install dialog appears with a cancel button and its confirm button opens the store listing. Fourth, the charge intent carries the amount in cents, the configured currency, a card-only tender restriction and a 3200 ms auto-return.